When an item's web view hits a load error, whether a network error, an HTTP error or an SSL error, it keeps reloading the same URL forever. That spins endlessly, wastes traffic and battery, and can hang the list. A failed load should just stop, without retrying on its own.

In the adapter's WebViewClient for the UpViewHolder, each of onReceivedError, onReceivedHttpError and onReceivedSslError calls the super method and then calls show_achieve_web_view.loadUrl(mbean.getUrl()). If the page fails in a way that keeps failing, such as a bad certificate, a 404 or no network, every failure starts the same request again, which fails again. Nothing counts the attempts or waits between them, so the loop never ends. onReceivedHttpError can also fire for a failed subresource, so one broken image could reload the whole page again and again.

I considered capping the retries or adding a backoff, but nothing in the current code tracks state per holder. Recycled holders would make a counter easy to get wrong. The simplest correct fix is to drop the reload from all three callbacks and keep only the super calls. Retrying can be left to the user. A test should check that an SSL error or an HTTP error response leads to exactly one loadUrl call for that holder.